The ARC II settings screen sometimes shows the upgrade marker when it shouldn't, or hides it when it should. This happens when the online firmware version contains the same digit more than once. The screen can also crash if the device or online version is empty. The update check should be reliable.

Right now, when the firmware info request succeeds, `onLineVersion` gets its last character swapped for the last character of `deviceVersion` via `String.replace`. That call replaces every occurrence of that character, not only the final one. So an online version like "1.1.1" with a device version ending in "5" becomes "5.5.5". `VersionUtil.compareVersion` then compares garbage and `ivUpgradeFlag` is wrong. The rewrite also runs before the `StringUtil.isEmpty` guard. An empty `deviceVersion` or `onLineVersion` makes `substring(length - 1)` throw, and a null one probably fails even earlier.

I'll rebuild the string explicitly: everything except the last character of `onLineVersion`, plus the last character of `deviceVersion`. That touches only the final position. I'll also move the rewrite inside the existing non-empty guard so it never runs on missing values.

A test should cover an online version with repeated characters, for example "1.1.1" against device "1.1.0", and confirm the flag stays hidden. It should also check that an empty device version no longer crashes.